Skin package installs and app updates need state that the application class does not yet keep. While a skin package is installing, the installed-skins list has to be marked stale. The app also needs to record whether a skin package is installed and whether a built-in test skin may still be in use after an update. It needs the almanac database version, a cleanup of old-format city weather files, and the ad switch. Without these, the skin store and package handling cannot work.

The application class already offers static preference accessors, such as the one returning "share_personal_regards" through prefs(). Nothing there yet covers skin packages, the almanac database or the ad switch. The skin store and the package-event handling elsewhere probably call these helpers, so I am adding them in the same style. Booleans go through prefs() with commit(), under the keys "SkinApkInstalled", "IsFirstTestInSkin" and "AdON", and the int "HuangLiDBVersion" is only read through prefs(). IsFirstTestInSkin defaults to true, so a first run after an update still checks for the test skin. HuangLiDBVersion defaults to 0 before any database has been copied. The download-list-invalid flag is only a static field and is never persisted. A stale list matters only while the process lives, and a restart rebuilds the list anyway. The default ad switch simply returns true.

For the old weather files, I scan sContext.fileList() and delete every name that fully matches "city\\d+\\.xml". This catches any slot number, which a fixed loop over slots would miss, and it leaves other files alone. A test should check that city3.xml and city12.xml are deleted while a name like cityA.xml survives. It should also check the defaults of the new getters.